The review and complaints test checks that a complaint reaches the review service. It never checks what the person sees afterwards. On a device, the complaints dialog plays its "sent" animation and then closes itself. The test should confirm this. A regression that leaves the dialog stuck open after sending would then be caught, and today nothing would notice it.

Today the test opens settings and clicks leave_complaints. It finds the ComplaintsDialog by its "leave_complaints_dialog" tag, types the text and presses send_btn. Then it only waits for the server to receive the third message and checks that the feedback text is in it. The local helper complain returns nothing, so the test has no handle on the dialog after sending. I'll have it return the ComplaintsDialog, so the first complaint can be held and checked afterwards. The offline call can keep ignoring the result.

The difficulty is that the dismissal hangs on the animation finishing. Under Robolectric the dialog's window is never told it is visible, as a real window manager would tell it. So the animation probably never runs to its end. I'll tell the dialog's window root that it is visible, through the decor view's viewRootImpl with dispatchAppVisibility(true). I prefer this to changing the dialog so it closes without animating, because the test should follow the production path. The animation takes real time, so I loop at most 100 times while the dialog is still added, sleeping 20 ms and idling the screen each time. That keeps the wait bounded. Then I assert that isAdded is false. I'll also note this behaviour in the class comment.